Quitting to the main menu from the pause menu mid-level, then choosing Continue, should put the player back at the start of that level as it was when the level began. Ammo collected or spent before quitting should not carry over. While shooting and collecting pickups, the game must also not break.

The existing menu test only continues at level 0, quits through the pause menu (-7, then '8' twice) and checks that the menu returns on page 38. It never changes any game state first, so it cannot tell whether Continue restores the level start or the moment of quitting. Probably the continue path reuses state from the quit moment, such as weaponAmmo, rather than a snapshot from when the level began. I still need to find where that state is saved and restored. The fix belongs there, not in the menu code.

The test should continue at level 1. It holds '4' until weaponAmmo[2] reaches 10, taps '5' once to fire and waits until the ammo drops below 10, then quits. Then it taps '5' on the menu, waits for a new playScreen whose npcs are loaded, and asserts that weaponAmmo[2] is back to 0. Firing and collecting pickups while frames are drawn exposes a race: the game thread changes projectiles and pickups while drawProjectiles and drawBullets loop over them. So I lock each vector around its draw loop.